The paged ranking keeps its first page-count cache even after the server reports a different number of pages, so pages can be missing or stale. Rows in the ranking lists also ignore taps. The pager should follow the server's page count, and tapping a ranking row should work.

When the adapter loads position 0, the first field of the response is the total number of pages. Today the static cache is rebuilt, and old entries dropped, only when `AsyncAdapter.content[0]` is null, which means only on the first load. After that, a new page count from the server never resizes the cache. I will base the check on the count itself: rebuild when `StringUtil.parseInt(content)` differs from `total`. A null test on another slot would miss the same case. When the count is unchanged, cached pages stay. I still need to check that the rebuild path updates `total`, or it will rebuild on every first-page load. I also need to see what `parseInt` returns for unparseable text.

For the ranking pages, the `ListView` gets its `RankingAdapter` but no click listener, so taps do nothing. I will register the adapter as the item click listener. `RankingAdapter` probably has to implement `OnItemClickListener`, which needs a look. Tests should cover three things: a changed page count resizes and clears the cache, an equal count keeps it, and tapping a ranking row reaches the adapter's handler.